The app-list calls in HideAppsActivity and its related screens pick which list to read with bare integers such as 0, 1 and 2. These are hard to read, and a wrong value is easy to miss in review. Each call site should name the list it means.

Right now loadApps in HideAppsActivity calls getAppListManager().getApps(0, true). Nothing in that line says that 0 means the hidden list. The same numbers are spread across the other callers: 0 for hidden in HideAppsView and HideAppsManageActivity, 1 for locked in AppWhitelist, and 2 for notification entries in LauncherNotificationActivity. A reader has to work out the mapping, and a typo like 1 where 0 was meant would still compile quietly. I'm giving AppListManager named int constants, LIST_HIDDEN, LIST_LOCKED and LIST_NOTIFICATION, and passing them at each call. I'm choosing constants over an enum because getApps, getHiddenEntries and getEntries probably take an int today, and constants leave their signatures and any stored values alone.

The constants must keep exactly the old values, 0, 1 and 2, so behaviour does not change. In this file that means importing AppListManager and replacing the 0 with LIST_HIDDEN. The method still replaces the list on every call, as its comment says. I still need to check for other callers that pass bare numbers. A small test should pin each constant to its old integer, so that reordering them later breaks the test instead of the data.